When a video download from the device fails partway, or cannot be saved at all (for example because the target folder is missing or blocked), the app still reports the download as finished. The progress dialog closes and the player opens on a missing or truncated file. A failed download should close the dialog, show a "loading failed" message and leave no partial file behind, so nothing broken is played later as if it were a complete video. The control connection used for sending commands also leaves its socket open.

Today downVideo catches FileNotFoundException and IOException itself and only prints the stack trace. The caller therefore always goes on to send VIDEODOWN, and the comment there even says so. If the file can't be created, or the stream breaks halfway, the activity handles VIDEODOWN, closes the dialog and plays whatever is on disk. That may be nothing or a truncated file. Once a truncated file exists, a later tap on the item probably finds the local copy and plays it, so the bad state outlives the one failure.

I'll have downVideo declare IOException and rethrow it after deleting the partly written file. I hoist `f` out of the try so the catch can reach it. FileNotFoundException is an IOException, so one catch covers both. The caller's existing IOException catch then sends ERROR instead of VIDEODOWN. I could keep swallowing inside downVideo and return a success flag, but rethrowing fits the caller's try block, which already skips VIDEODOWN and socket.close() on failure, and its finally still closes the stream. UnknownHostException is caught before IOException, so it still sends nothing, and I leave that alone. In the other thread, `socket` is only a local that is never closed. I initialise it to null and close it in a finally.

On the activity side, message 21 (ERROR) has to dismiss downVideoDialog and toast R.string.load_fail. playVideo should build a proper file Uri. A test should replace the video folder with a plain file, tap an item, expect the "Loading failed" toast and check that no player activity starts.